Calls that open the shared preference files ("MyPref" and "FcmPref") in the login step listeners, the step-one callback and the base activity pass a bare 0 as the mode. Readers have to know that 0 means private mode, and lint tools flag the magic number. The goal is to have every such call name the private mode explicitly, in this listener and the related classes, with no change in behaviour. Stored keys, values and the flow of the login steps must stay exactly as they are. This is a readability and consistency cleanup.

Step2Listener opens "MyPref" many times with the mode written as the literal 0. Some of these calls only open the file inside a try block and throw the result away. Others chain straight into edit().putInt(...) or putBoolean(...).apply(). A few assign the result to activity2.prefs or activity.prefs before an editor is built. In the FCM token handler, "FcmPref" is also opened with 0 before fcm_token is written. Each of these works, but the 0 carries no meaning for a reader and is easy to mistake for some other flag.

The Android framework names this value Context.MODE_PRIVATE, and that constant is 0. Using it in place of the literal leaves every call doing the same thing, so the change is purely about naming the intent. The class currently imports ActivityOptions, Intent, Bundle and View, but not Context. I need to add android.content.Context to the imports.

I could leave the bare 0 and add a comment at each site, or pull the file name and mode into a local helper that returns the preferences. A comment doesn't stop the next call from copying the raw 0. A helper would touch the structure of many methods, including the odd pattern where the result is assigned to activity2.prefs inside an expression. The smallest honest change is to swap the argument and leave every surrounding expression alone. That keeps review trivial and avoids mixing a refactor into a cleanup.

I also leave the discarded getSharedPreferences calls inside empty try/catch blocks in place, with only their mode argument changed. The comment above them says they have no effect on the parsing, and removing them is a separate decision. The same goes for the female_spam logic, where only a nonzero value writes 1 and a zero never clears a stored flag. That behaviour is outside this cleanup and stays exactly as it is. I won't reorder any reads and writes either. The getString calls that can throw before apply() must keep their current position relative to the editor.

The same literal appears in Step1Callback, Step2ResponseCallback and NewBaseActivity. I'll apply the same replacement there so the codebase is consistent, adding the Context import where the file lacks it. NewBaseActivity uses Context.MODE_PRIVATE in the base activity's own methods, so I should confirm that Context resolves there. Other files probably use the same pattern too, and a project-wide search for getSharedPreferences calls with a 0 argument should catch them.

Since nothing observable changes, a test should pin down that behaviour is unchanged rather than check anything new. A good case runs the step-two success path with a stubbed response. It then asserts that "MyPref" ends up with the same keys as before: already_verified (false for success "12", true otherwise), hide_photo_skip, hide_aboutme, username and emailid. It also checks that female_spam is written only when nonzero. A second case checks that the FCM token is stored under fcm_token in "FcmPref" before registerDeviceToken is called. Beyond that, a successful compile plus a clean lint run covers the rest.